The rewards screen's view model no longer matches the shared APIs it depends on. The balance and catalog-category data are read as properties instead of through the repositories' accessor functions. The empty-state and error-state messages still pass the old argument names to StateLayoutMessage. The screen should again show its balance, categories, empty state and error states. Empty should have no retry. Network and other errors should have retry, each with its current strings.

LBRewardsVM reads liveBetterRepository.cachedBalance and liveBetterRewardsRepository.catalogCategories as properties. It builds every StateLayoutMessage with description and detailsVisible, and the empty state also with imageResId. The same message type is being made consistent across the app: LBPointHistoryVM, FavouritesViewModel, RewardsViewModel, HealthInsuranceVM and LBCategoryFragment each use their own names for the same fields and are all moving to title, message, iconRes and isRetryEnabled. The balance and catalog data are read through getCachedBalance() and getCatalogCategories(). This file has to follow the same pattern. Otherwise it won't compile against the updated shared types, and the rewards screen would be the only place still using the old names.

The fix is a one-to-one renaming; nothing about the behaviour should shift. description becomes message, imageResId becomes iconRes, and detailsVisible becomes isRetryEnabled. That flag keeps its current value in every case: false for the empty state, true for both error branches. That matches how the other view models map their retry flags. The mapping from exception type to message stays as it is. NetworkException gets the no-network strings and everything else gets the generic ones. The Loading-before-subscribe ordering in getLBRewardsData is untouched.

A test should check that the empty state has isRetryEnabled false with the clock icon. It should check that both error paths are retryable and carry the right title and message IDs. Any existing tests that build StateLayoutMessage or mock the repository properties probably need the same renames.